The parameter names in ConfirmOrderPresenter do not say what callers actually pass. refresh takes a "language" argument, but the value is compared against the saved address's country. The order key goes by cartGroupKey, cartId and key in different methods. saveOrder's second argument is named cid, although it carries the passing type. Please make the names match what the values mean, so callers and readers stop getting misled. Behaviour must not change.

In refresh, the string argument is compared against orderComposite.address.country. A non-empty value that differs from the address's country drops the address. A null or empty value keeps it. So the value is a country, yet the parameter is called language and the comment repeats that word. The integer each method hands to OrderRepository.getInstance().getOrder is the same order key everywhere, but it is named cartGroupKey in refresh, cartId in updateCouponUseState and key in saveOrder. updateCouponUseState also forwards it to update. In saveOrder the second int is called cid, a name that hides its meaning; it carries the passing type. I plan to rename these parameters to country, key and passingType, rewrite the comment so it speaks of country, and change the update(cartId) call to update(key).

These are renames of parameters only. Java binds arguments by position, so the implemented interface methods and all callers keep working, and probably no other file has to change. The interface declaration may still use the old names, though, which is worth a look for consistency. I am not touching the comparison logic, so the edge cases stay as they are: a null or empty country keeps the address, and any other mismatch drops it. A test should check that refresh still clears a non-matching address and keeps it when the country is empty or null.